The reminder code builds the same kind of broadcast intent in two places. Scheduling and cancelling an alarm share one builder. The receiver that posts the notification builds its "open" intent by hand, repeating the same steps: target the receiver, set the action, and attach the event id, table name and record id. If someone later changes the extras for one path, the notification's tap action could quietly drift from the alarm intents. I want both paths to build their intents the same way, with each type of reminder intent producing the same extras as today.

Right now `setAlarm` and `cancelAlarm` call `buildIntent`, an instance method that uses the manager's `context` field to target `ReminderReceiver`. It sets the action and puts `EXTRA_EVENT_OID`, probably along with the table name and oid. In the receiver's handling of a fired alarm, the content intent for the notification is put together inline. It uses `new Intent(context, ReminderReceiver.class)`, then `ACTION_OPEN`, then the three extras. That is the same sequence. The receiver probably can't call `buildIntent` because it has no `ReminderManager` instance, and the method depends on the instance field.

I could construct a `ReminderManager` inside the receiver just to reach the helper, but that is heavier than needed and couples the receiver to the manager's setup. The simpler fix is to make `buildIntent` static and pass the `Context` in explicitly. The two existing callers pass their `context` field. The receiver passes the context it gets in `onReceive`. `new Intent(context, ReminderReceiver.class)` only uses the context to resolve the package, so the broadcast's context works as well as the manager's. Nothing else about the helper needs the instance. The `requestCode(eventOid, oid)` calls and the `PendingIntent` flags stay as they are.

I still need to read the full body of `buildIntent`. If it sets anything beyond the action and the three extras, the open intent will now carry that too, and I should confirm that is harmless. Cancelling matches on action and component rather than extras, and those are unchanged for the fire path. A test should build an open intent and check its action is `ACTION_OPEN`, its component is `ReminderReceiver`, and its event oid, table name and oid extras equal the inputs. It should also confirm that fire intents from `setAlarm` still carry the same action, extras, title and text.